The withdrawal bank screen no longer fits the current base module, data-binding and view-model APIs it depends on. Its layout hook, retry listener, binding type, note-text formatter, view-model accessors and the way it opens the confirm screen all target shapes that have since moved, so the seller withdrawal feature cannot build. The screen needs to work against the current APIs and keep its behaviour: it loads the bank and amount details, shows the formatted note, retries on demand, opens the confirm screen once an application comes back, and submits only after an amount has loaded.

Right now WithdrawalBankActivity imports HtmlTextFormatter and ActivityWithdrawalBankBinding. It overrides viewLayoutResId as a property and getLoadingState() as a function. It reads view-model state through properties such as viewModel.loading, bankLiveData, amount and bankName, and opens the next screen with WithdrawalConfirmActivity.launch. Every one of these touches an API that has changed shape. The confirm activity is being moved to the same new surface in parallel, for example createComponent instead of provideComponent and a textWatcher property instead of getTextWatcher(). This screen has to follow so the module builds again.

The cause is a contract shift around the screen, not a logic fault inside it. BaseActivity now probably wants the layout id through a getViewLayoutResId() function and the retry listener through a loadingState property. The generated binding is now WithdrawalBankBinding in the binding package, and its note view is noteText, not textNote. WithdrawalBankViewModel exposes its state through getter functions: getLoading(), getError(), getBankLiveData(), getApplyLiveData(), getAmount() and the rest. The confirm screen's entry point is start. I still need to check each of these against the real declarations before I rely on them.

I am doing a direct migration rather than adding compatibility shims. Typealiases or extension properties that keep the old names would spread two vocabularies through the feature while the sibling activity moves fully to the new one. The one substantive swap is the note text. HtmlTextFormatter.format took the TextView's paint. HtmlUtils.toSpanned takes only the string. Any paint-dependent sizing the old formatter did for withdraw_bank_text_note_2 may therefore render differently. I want to look at that string on a device rather than assume the output is identical.

On edge cases, loadingState becomes a getter that builds a new OnRetryListener each time it is read. That is harmless because the listener only calls viewModel.fetchWithdrawalBank(), but it matters if the base class compares or caches the listener by identity, so that needs a look. In renderWithdrawal, entity.amount!! still throws when the amount is null, and the progress view still shows only for a positive amount. The safe call on the amount when formatting and the null-safe access to bankCard stay as they are. onClickApply keeps its guard through getAmount().get()?.let, so nothing is submitted before an amount exists. The observers keep their null checks, and the error path still calls enableSubmit() before branching on DralelixApiException.

Beyond this file, several things still need confirming. The layout activity_withdrawal_bank must actually generate WithdrawalBankBinding with a noteText id. The Loggable, ViewBindingHost and ViewModelOwner interfaces must line up with the new override forms. WithdrawalConfirmActivity.start must accept the entity type that getApplyLiveData() emits. The confirm activity's own migration, including its Loggable without a type argument and its new error-message helper, should land together with this one so the module compiles as a whole.

A test should pin down the behaviour that the renames must not disturb. Triggering the retry listener should call fetchWithdrawalBank. A bank entity arriving should populate the view-model fields and set the note text to a spanned string. Tapping apply with no amount should not call submitWithdrawal, and with an amount it should submit exactly that value. An emission on the apply live data should start the confirm activity with that entity. An API error should re-enable submit.